In SplashActivity the property names don't match their types. The NavigationViewModel is called splashViewModel, the SplashViewModel is called launchViewModel, the ForceUpdateChecker is called navigator, and StatusBarInsets is called accountManager. Anyone reading onCreate ends up guessing which object does what, and it is easy to call the wrong one. The names should describe what each dependency is, and the splash screen's behaviour must not change.

Right now onCreate binds navigation to splashViewModel, even though that property holds a NavigationViewModel. It applies insets through accountManager, which is really StatusBarInsets. It sets the navigation state to Explore, starts launchViewModel, which is the actual SplashViewModel, and collects two of its flows. The handler for loadResults calls navigator.startUpdate with REQUEST_UPDATE_APP. The handler for navigateEvents calls navigator.showForceUpdateDialog. Both go through a ForceUpdateChecker that is named as if it were a navigator. Nothing is broken, but the misleading names are the whole problem.

I'll rename each property after its type: navigationViewModel, splashViewModel, forceUpdateChecker and statusBarInsets. I'm keeping the delegates as they are, viewModel() for the two view models and inject() for the other two, so Koin resolves the same instances. Another option would be to keep a role-style name like launchViewModel and make it consistent. Type-based names are clearer here, though, because each type appears exactly once. The catch is that the name splashViewModel moves from the NavigationViewModel to the SplashViewModel. Every use in onCreate has to be switched in the same edit, or bindNavigation would silently get the wrong object. Because the types differ, the compiler should catch most mistakes.

The properties are private, so callers outside this class shouldn't be affected. I still need to check whether onActivityResult or any other part of this class refers to the old names. The order of calls stays the same: bind, insets, state, start, then the two collectors. A test only needs to confirm that the activity still launches, lands on the Explore state, and still triggers the update and the force-update dialog from the same flows.